In the grid view, .tif and .gif files keep a generic icon in one branch of the adapter, while the other branch already shows thumbnails for them. Users should see image thumbnails consistently for jpg, jpeg, png, tif and gif, whichever path renders the cell.

Right now this branch of GridAdapter builds a "file:///" URI and requests a 40 by 40 thumbnail only when the lowercased name ends in .jpg, .jpeg or .png. A comment says this outright: unlike the first half, tif and gif keep their icon here. That mismatch is the whole problem. The same file gets a thumbnail or a plain icon depending on which half draws it. I want to extend the condition to cover .tif and .gif, which I take to be the list the first half uses, and drop the comment since it will no longer be true. The matching already calls toLowerCase, so uppercase extensions work too.

I won't pull the checks into a shared helper here, though that would probably stop the two halves drifting apart again. It's worth a look later. Note that .tiff, with two f's, is still not matched in this branch. I'll need to check whether the other half matches it before assuming they agree. Whether the image loader can decode tif files at all also still needs checking. If it can't, those cells may fall back or show nothing.

A test should check that a .gif and a .TIF entry each get a thumbnail URI built from path1 and the name. It should also check that a non-image name still gets its icon.